The naming of the cancellation interfaces is confusing. `Cancelable` currently means "a listener told when a task is cancelled". The thing you can actually cancel is `Cancelable2`. These names should say what each role does, so readers and implementers stop mixing up the notified party and the cancellable task.

Right now `ContextAsyncTask` keeps its cancel listener as a `WeakReference<Cancelable>`, set through `setListener(Cancelable)`. In `onCancelled(Result)` it reads that reference back. `Cancelable` is only an `onCancelled()` callback, while `Cancelable2<Params>` is the interface with `cancel()` that `GenericTask` and `PhotoHolder` implement. That naming is backwards. I'm moving the listener role to its own interface, `CancelListener`, and giving the plain `Cancelable` name to the cancellable role. That frees the name instead of inventing a third one.

Because `Cancelable` now means something else, every listener use has to move together. That covers the field, the `setListener` parameter, the local in `onCancelled`, the `CancelableTask.setListener` contract, `GenericTask`, and `DecodeUtils.OptionsCanceller`. Any leftover `Cancelable` in a listener position would be a compile error, and the compiler will point to it. Behaviour should stay identical, still a weak reference and still read on cancel. A test should still confirm that a registered listener's `onCancelled()` fires when the task is cancelled.